The agreements screen is only covered for guests. Nothing checks what happens when a user who signed in through the account SDK ticks every box, the newsletter included, and goes on. That user's agreements should be pushed and the favourite sports screen should come next. This job needs a test so that the signed-in path from agreements to favourite sports cannot break without anyone noticing.

The existing tests in AgreementsFragmentTest drive an AuthFlow as a guest. One of them accepts the agreements, reaches FavoriteSportsFragment, and reads the stored guest agreements from UserAgreementsGatewayApi to check tosAccepted. None of them covers a signed-in user. For that user the agreements go to the user's account rather than into guest storage, so the routing after acceptance may differ. I want a test for the signed-in case. It calls prepareSignIn, reaches WelcomeFragment, taps welcomeUniversalButton, reaches AccountSdkFragment, signs in on the page, and then accepts the agreements.

The test should pin down that FavoriteSportsFragment is reached and is the current screen afterwards. I keep it at the level of screens rather than reading a gateway. The guest test can inspect loadGuestAgreements, but that storage probably does not hold a signed-in user's choices. I still need to check whether acceptAgreements ticks the newsletter box, since the test's name and comment assume every box is ticked. The AccountSdkFragment import is needed, and the helpers AuthFlow exposes for sign-in need a look to confirm they exist.